The Book37 finish world still uses the entity and tween calls that the engine has since renamed. It stores and reads per-entity values through the view-state accessors, registers its block touch through the handler method and `onAnswer` callback, and starts tweens with the short `b(...)` call. These no longer match the engine, so the world needs to move to the current data, touch-listener and tween-start API.

The timer, the word blocks and the final results tween must behave exactly as they do now. A touched block should ease its drifting animation to a stop.

This world keeps per-entity state in the entities themselves. The timer entity holds the remaining seconds under `ViewState.VALUE`. The value starts at `TIME_LIMIT` and a repeating task lowers it once per second, `TIME_LIMIT - 1` times. Each time, the tens and units digits are turned into `timer_N` attachment names. Each word block holds its word under the same key, and its touch callback compares that word against `targetWord`. All of this goes through `setViewState`/`getViewState`. The engine now exposes this storage as `putData`/`getData`, and the sibling worlds are moving the same way, so I am renaming the calls one for one.

Touch registration is the second mismatch. Blocks are wired with `addTouchHandler` and override `onAnswer`. Other worlds attach `BaseTouchHandler` instances through `addTouchListener` and override the plain pointer callbacks such as `onUp`. The block reacts the moment it is touched: it unflips, slows its drift, and checks the answer. So `onDown` is the callback that matches that intent. I'm keeping the body as it is, including the `equals` comparison done at touch time. A leftover block from an earlier word must still count as wrong once the word has changed.

The tween inside that callback needs a closer look. It animates a `FloatObject` from 1 to 0 over 0.4 seconds with `Quart.IN`, and its listener pushes the value into the block's track entry 0. Right now the value goes to `setScale`. What the effect is meant to do is bring the "drifting" animation to a halt, which means driving the track's playback speed, so the listener should call `setTimeScale`. Easing the time scale to 0 is the natural way to freeze the track without cutting it off. The "right" animation then plays on track 1 and removes the entity when it completes. Tweens here and in the results step start with `.b(getTweenManager())`. Other worlds use `.start(getTweenManager())`, so both calls here change to match. The target values, durations and easing stay the same.

There are a few things to be careful about. `getData` returns an untyped value, so the `(int)` and `(String)` casts must stay where they are. The integer division and modulo still give the two digits only for values under 100. The timer is written back through `putData` before the digits are read again, so the displayed digits stay in step with the stored value. The drifting block still removes itself through `thenRun` when drifting ends. I'm leaving the timer's skin switch and the progress reminder logic alone.

The other finish worlds need the same treatment, and their conversions are under way. Examples include the score and shooter entities in Book55 and the bubbles and maps in Book25. Those also rename `findBone` to `getBone`, but this file doesn't use bones in the parts I'm changing. Probably some worlds still have stray `getViewState` or `findBone` calls, and that needs a check. Any that still read a value through `getViewState` after it was stored with `putData` could end up reading a separate store, depending on whether the engine backs the two with the same map.

A test should show that the timer digits at setup match `TIME_LIMIT` and that each tick lowers the stored value and updates both attachments. A press on a block whose stored word equals `targetWord` should take the right-answer path: "v_1_right" in round 0, the plain voice after that. A press on a stale block should take the wrong path. After the press, the track-0 time scale should reach 0 at about 0.4 seconds. The results tween should still run to 0.6.